Three bugs in the page JavaScript APIs. A notification with an eight-digit color like "#FFFF0000", for the icon or the lights, fails instead of showing in that color. With several notifications showing, tapping any of them opens the screen with the newest one's id, not its own. A dialog given a "list" but no "checked" should be a plain list, not a choice list. All three need regression coverage.

JSNotification parses colors with Integer.parseInt(s, 16). "FFFF0000" is larger than the int range, so any color with a high alpha byte throws. Parsing as a long and casting to int keeps the ARGB bits, and I need it in both places: the icon color and the lights color. The content PendingIntent always uses request code 1 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "notificationId" extra. Using the notification id as the request code gives each notification its own intent. In JSDialog the multi-choice test on a JSONArray "checked" is a separate if, not part of the chain before it. My guess is that a list with no "checked" gets its plain items set and then falls into a trailing single-choice branch. Making it an else if should fix that. While I'm there, the name-to-dialog map is written on the UI thread and read on the bridge thread, so I'm making it a synchronized map.

The test should show notification 7 with color "#FFFF0000" and an eight-digit lights color, then check that red.color equals 0xFFFF0000. It should also check that the saved intents of notification 5 and notification 7 carry ids 5 and 7. Notification 5 is already cancelled, but its PendingIntent object still holds the saved intent. Finally, a dialog made from "list" alone should report ListView.CHOICE_MODE_NONE.